Saving a menu item with a photo fails quietly. If the chosen image can't be read, the add or update still goes to the server without the picture and reports success. Each upload also leaves a temporary copy of the image in the cache. When an update pushes a differing local stock value, any error from that push is thrown away and the user is told everything saved. I want these failures reported to the caller so the user knows the save didn't fully work, and I want temporary upload files cleaned up afterwards.

Right now `getFileFromUri` opens the content URI, copies it into a timestamped file in the cache directory and returns that file. It returns null on any exception. The streams are closed by hand after the copy, so an exception during the copy leaves both of them open. In the add and update paths, a null file just means `imagePart` is null, and the request goes out without an image. The user picked a photo, the item saves without it, and the result is still success. Nothing deletes the cache file either, so every upload with an image leaves one behind.

For the image read, I'll make both the add and update paths return `Result.failure` with the message "Gagal membaca gambar" whenever an `imageUri` was given but no file came back. A missing URI still means no image part, as before. Inside `getFileFromUri` I'll use `use` on both streams so they close even if the copy throws. The input stream can be null, so the copy stays null-safe. That null case still gives back an empty file. I'll update the comment there, because null now makes the caller fail instead of uploading without an image.

For cleanup, I'll wrap the `api.addMenu` and `api.updateMenu` calls in try/finally and delete `imageFile` in the finally block. The multipart body reads the file while the request runs, so it can't be deleted any earlier. It also has to be deleted when the call throws, which is why a finally block fits better than deleting only after a successful response. Deleting once the response is back should be fine, because the suspend call returns only after the body has been sent. Deleting at the end of the whole function would miss the early returns.

For stock, the update path currently calls `api.updateStock` directly inside a try, never looks at the response, and swallows exceptions, so a rejected stock push still reports success. I'll switch to the repository's own `updateStock` and return `Result.failure(e)` from the catch. That only works if `updateStock` turns an unsuccessful response into an exception. I still need to check that. If it returns a `Result` instead, I have to inspect that value, or the catch will never see the failure. The skip condition stays as it is: nothing is pushed when there's no local row, or when the local and server stock are equal. The comment needs rewriting to match.

Tests should cover these cases. An unreadable URI makes both add and update return failure without calling the API. The cache file is gone after a successful call and after an API call that throws. A stock push that fails makes the update return failure. Equal stock, or no local row, sends no push. Saves without an image behave as before.